The volume-change receiver is hard to follow because of its names. The incoming intent parameter is called `paramIntent`, and the local that holds the music stream's maximum volume is called `music`. That makes the check against `currentMusic` read like a comparison of two volumes. The names should make plain what each value means, with no change in behaviour, so the notification condition is easy to review.

Right now `onReceive` takes `Intent paramIntent` and checks its action against "android.media.VOLUME_CHANGED_ACTION". It then puts `getStreamMaxVolume(STREAM_MUSIC)` into a local named `music`. When the counter threshold is reached it reads the current stream volume into the `currentMusic` field and only notifies if `currentMusic < music`. The logic is fine, but `music` next to `currentMusic` hides that one value is a ceiling and the other is a level. The comment above the check has to explain it. Renaming the parameter to `intent` and the local to `maxMusic` makes the condition say what it means.

This is purely a rename. Both names are local to this method, a parameter and a method-scoped variable, so no other file or caller is affected. The `@Override` signature only cares about parameter types. I leave the `countUpVolume` and `currentMusic` fields alone, because they are instance state, and renaming them would touch more than this readability fix needs. I also make sure every use inside the try block follows the new names, namely the action check and the comparison. There is no behaviour to pin down with a new test. Any existing test of the notification threshold should still pass unchanged.